Several rough edges in the seller app need fixing. A second chat notification opens with the first one's extras, so the user lands on the wrong conversation. If an order or session broadcast arrives before the push or message service has bound, the main screen crashes. The session detail screen should still send a message, and survive a poll, before its service connects. The swipeable row misjudges short drags, taps and cancelled drags, so it flips to the wrong side. Each case needs a regression test so it stays fixed.

I start with the receivers in MainActivity. OrderReceiver and SessionReceiver read newOrders, sessionOrders and their adapters without any check. Those fields are set only once PushService and MessageService have bound, so an early "seller.orderReceiver" or "seller.sessionBroadCast" broadcast dereferences null. I will return early while the list is still null, because there is nothing to refresh yet. A later broadcast does the work. The receivers also switch the empty-list hint only to GONE and skip notifyDataSetChanged when the list is empty. A list that empties stays hidden behind a stale adapter. I will set the hint to VISIBLE for an empty list, notify in both cases, and reword the comment that said receivers only ever hide the hints. The test marks both services as unbindable, builds the activity, sends both broadcasts, idles the main looper, and asserts that main_tv_no_damend is still visible.

For the notification, the test posts two through NotificationUtil.showNotification with different "n" extras and checks that the contentIntent's saved intent carries n == 2. The fix belongs in NotificationUtil. The likely cause is that a PendingIntent is reused without its extras being updated. I still need to confirm how it builds the PendingIntent before I choose between an update flag and a distinct request code.

TwoPanelScrollView is the subtle part. On ACTION_UP it clears touched first and then computes ev.getX() - touchX. touchX is recorded on the first MOVE after touched goes false. A DOWN/UP tap with no MOVE therefore measures against the previous drag's start. ACTION_CANCEL never clears touched, so the next drag inherits the cancelled drag's start. I will compute scrollX only while touched is set and use 0 otherwise. I will also add an ACTION_CANCEL case that clears touched and hands off to super.

The snap rule is wrong too. A short leftward drag always goes to scrollToRigth, and a short rightward drag always goes to scrollToLeft, whatever side the row rested on. A small nudge can flip the panel. With the half-range threshold, a short drag should return to the side it started from. So leftward drags also go left when isScrollToleft is already true, and rightward drags also go right when it is false.

The MainActivityTest swipe helper becomes a general touch helper that sends any sequence of actions. swipe stays as a MOVE then UP. The width comment in the test says 53 px is half the range. A 40 px rightward drag from the right side must stay right, a 40 px leftward drag from the left side must stay left, and 100 px drags must still cross over. For the tap case, I drag left, then tap with DOWN/UP at one point, and expect the row back on the right. That presumably comes from the existing zero-movement branch, which I should double-check. For the cancel case, a MOVE/CANCEL followed by a 5 px leftward swipe must measure from its own start and stay right. The old code would have measured 205 px and moved left.

SessionDetailActivity needs the same early-use guard. Before MessageService binds, a "seller.messageBroadCast" must not crash, and a send must still post. The test checks that the field clears, the "发送成功" toast appears, and the server then holds 3 messages for that order. I still need to look at how that activity sends and polls without the service reference.